The model classes that the garage notification panel reads from (car upgrade slots, upgrades and their grades, user tournaments, clan bonuses, engine upgrades and the money check) have had their accessors renamed. The panel still calls the old names, so it no longer builds against the current model. Its behaviour should stay the same: it counts upgradeable slots, shows the tournament timer with running tournaments ahead of scheduled ones, flags outdated clan bonuses, and offers engine upgrades the user can afford. The other garage widgets that use the same model need the same treatment.

The panel does four checks. For a non-null user and car, it walks the car's upgrade slots and skips empty ones. For each filled slot it fetches the blueprint through a CraftController. It counts the slot when the upgrade's grade has a next step and the blueprint's count has reached its total. For tournaments, a non-empty list of active ones sets the timer to ongoing. Otherwise it sets the timer from the chosen tournament's remaining time. It reads torque, friction and mass bonuses from the clan. It skips engine upgrades that are at max level or that the user's money cannot cover.

Each of these calls now goes through an accessor the model no longer has under that name. The slot list is getSlotList, and the installed upgrade comes from getInstalled. The grade comes from getEffectiveGrade with hasNext. Active tournaments are getInProgress, and remaining time is getRemainingTime. Clan bonuses are getBonuses. On engine upgrades, isMaxed and getNextPrice replace the old calls, and the money check is canAfford. I could keep old-name aliases on the model classes, but UpgradeListWidget, UpgradeShopMenu, TournamentHighlightButton and EngineUgradeWidget move to the new names at the same time. Repointing every caller is cleaner than keeping two names for one accessor.

I keep the surrounding logic exactly as it is. The null user or car guard stays, so the count remains 0 and the item stays hidden. Empty slots are still skipped, a null blueprint still doesn't count, and the try block around the blueprint lookup stays. Running tournaments still win over scheduled ones. The engine loop still continues past maxed or unaffordable upgrades. One thing to confirm is that getEffectiveGrade means the same thing the old grade did for the hasNext test; if it folds in something extra, the upgrade count could change.

Tests should pin down several behaviours. The upgrade count should rise only for filled slots that have a next grade and a complete blueprint. A non-empty in-progress tournament list should set the timer to ongoing. The clan-bonus item should depend only on whether the garage reports bonuses outdated against the three bonus values. A maxed or unaffordable engine upgrade should never be offered. The unseen callers of the old names also still need a look so the whole build compiles.